The messaging test that moves work order 7101 from Received to Working is flaky. Right after the server records the "REC" status, it expects the first row's next-status button to already read "Working". It should wait for the list to actually offer that step, so it stops failing on timing.

Right now the test clicks the "Received" button and waits up to 20000 ms until the workOrders row for 7101 has statusCode "REC". Then it reads the first child of work_orders_listView at once, asserts that work_order_nextStatusButton says "Working", and clicks it. But the server row changing does not mean the list has redrawn. The list probably reloads the job only after the server has it, so the button can still show the old label, or the child view can be stale.

I'll swap the immediate assertion for AppDriver.until polling on the button text "Working", using the existing text helper and the same 20000 ms limit. After that I'll look up the child fresh from the list and click it, rather than holding a view reference that a reload could replace. The final wait for "WRK" stays as it is. The test still has to prove that the list offers "Working" after REC and that clicking it moves the server row to WRK.